The hangover effect schedules six delayed hunger drains, but each delay is first stored in an extra temporary before it is passed to the scheduler. That adds noise to an already repetitive loop. The delay should be written directly in the scheduling call, with identical timing and hunger behaviour.

Right now each of the six loop passes bumps hangoverFrequency by one and stores 1000 * hangoverFrequency in a final double _r. It then casts _r to int and passes it to OfficialtbmodMod.queueServerWork. The queued task checks whether the player's food level is at least 14 and, if so, lowers it by 14. The temporary holds nothing the lambda needs, because the delay is read only as the argument, never inside the lambda body. So I can cast (1000 * hangoverFrequency) to int right in the call.

Java evaluates that argument eagerly on each pass, so every scheduled task still gets its own delay. The delays stay 1000, 2000, up to 6000 as hangoverFrequency runs from 1 to 6. Capture rules are not affected either, since hangoverFrequency never appears in the lambda. Other procedures probably use the same temporary pattern and want the same cleanup, so that still needs a look. A test should pin the six delays and the drain of 14 when the food level is at least 14.